The profile picture view binding finds its child views through a helper called `fw3.a`, whose name says nothing about what it does. Other binding classes use differently named helpers of their own (`ViewLookup`, `ViewFinder`, and again `fw3`). Reading or maintaining these classes means first working out what each helper does. The bindings should all use the standard AndroidX view binding lookup instead. That makes them read the same way and removes the dependency on unclear in-project helpers. How the bindings behave must not change.

Right now `ProfilePictureViewBinding` binds six children: four `Guideline`s, an `EmojiAppCompatTextView` for the name and an `ImageView` for the avatar. It casts the root to `ConstraintLayout` and fetches each child by id through `fw3.a(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block with `id` still holding the failing resource id, which is probably used afterwards to report the missing view. The trouble is readability and consistency. `fw3.a` is an unclear name, and sibling bindings in other modules do the same job through `ViewLookup.findChildView`, `ViewLookup.findChildViewById` or `ViewFinder.findChildView`.

My plan is to switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated view bindings normally use. I am not giving `fw3` a better name or folding the helpers into one project class. Both options would keep a custom wrapper in place of a library call that already exists. The casts, null checks, `missingId` breaks and the id assigned before each lookup all stay as they are. The control flow, and the rule that a wrong view type throws `ClassCastException`, are therefore unchanged.

The main risk is that `fw3.a` might not behave exactly like `findChildViewById`, for example if it searches differently or treats null differently. Its body still needs a look before I trust the swap. The modules also need the viewbinding artifact on their classpath. The same substitution goes into the comment, author card, settings profile and detail author bindings. A test should inflate each layout and check that every field binds. It should also remove one child and confirm that the failure names that child's id.